Publishing a trade note from the trade-notes screen, and from the image-and-text variant, sends the issue status to the server in the wrong position. The note's draft or publish state is then probably not saved as chosen. Each field should reach its intended server parameter.

HttpUtil.insertUserHairclothDealDetail takes its fields by position, and the comment above the call says so. Right now, after the joined image URLs, we pass three empty strings, then issueStatus, then a literal "1", then the picture width and height. The expected order probably has four empty slots after the images, with issueStatus right after them. So issueStatus lands one slot early, and a hard-coded "1" sits where the status belongs. The simplest fix is to pass the missing empty string and drop the stray "1". That puts issueStatus where the method expects it, and the argument count stays the same. I also need to check that dropping the "1" does not lose a value the server relies on; that depends on the HttpUtil parameter list, so I'll confirm it there.

TradeNotesImgWenActivity.subMit makes the same call with noteId and has the same slip, so it gets the same fix. Any other callers of this method need a look too. A test should capture the outgoing request and assert that the status parameter equals issueStatus for both draft and publish, that the slot before it is empty, and that width and height still map correctly.